The app's settings hold each video only as a title, a URL and a thumbnail. That cannot drive a screen that lists videos with their descriptions, groups them by category and opens each one in YouTube by its ID. The catalogue should carry per-video descriptions and YouTube IDs instead.

Right now AppSettings keeps four parallel arrays: titles, urls, categories and thumbnails. setMediaLists takes them in the order titles, urls, categories, thumbnails. The main screen I'm building wants four things per video: title, description, category and a YouTube video ID. It builds a VideoItem from index i of each array, and a tap opens a "vnd.youtube:" URI from that ID. So urls and thumbnails are the wrong data. I'm replacing them with descriptions and videoIds rather than adding fields next to them. Keeping dead arrays alive in a Serializable settings object would only invite mismatched lengths.

I'm also reordering the parameters to titles, categories, descriptions, videoIds. Every caller of setMediaLists has to change, though its signature stays the same since the arrays are all String[]. The compiler won't catch a swapped order, so whatever parses the catalogue needs a careful look. The arrays are still assumed to be the same length as titles. A test should build a config through setMediaLists and check three things: items in each category, that a chosen category filters the list, and that a tap launches the right video ID.